Tapping a link inside the HTML chat message view does not reliably stay under the app's own WebView handling, because the override callback loads the URL itself and then lets the system load it too. Separately, the bundled default system-message page leaks its raw resource stream every time it is shown. Links should open once inside the view, and the resource should be released after reading.

In the WebViewClient for this view, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with its own navigation, so the load is requested twice and the handling is muddled. Since the code has taken over navigation explicitly, the callback should return true to say the URL has been handled. I'm keeping the manual loadUrl rather than deleting it and returning false, because that would change which code does the loading. A check should confirm that a tapped link loads exactly once in the same WebView.

For the "MSG_CTR_LOCAL_SYS_MSG" branch, the InputStream from openRawResource(R.raw._default) is read line by line through a BufferedReader and never closed, even when reading or loadDataWithBaseURL throws. I'll wrap that reading in try/finally and close the stream, which also covers the readers wrapped around it. The outer catch still prints any exception, including one from close. No other part of the file needs to change.